The rating dialog binding exposes its views under terse names (cancel, etRating, ok, title) that say little about what each view is and read poorly next to the other dialogs. Its title lookup also pulls the id from a third-party library's R class rather than the app's own, so it may not find the dialog's title view.

RatingDialogBinding holds a root LinearLayout plus four views: two TextViews for cancel and ok, an EditText for the rating, and a TextView for the title. The public fields reuse the raw layout names. In the bind path, the cancel, rating and ok ids come from one R class, but the title id comes from com.appsflyer.R.id.title. The lookup then depends on whatever that constant holds, which may not match the title view in this layout. I will switch the title id to com.cyrerio.uni.R.id.title so all four ids come from the app's R.

I will rename the public fields to cancelButton, ratingInput, okButton and titleView. The constructor parameters keep their old names so the inflate/bind call site does not change. The cost is that every caller that reads binding.cancel, binding.ok, binding.etRating or binding.title breaks. The dialogs that use this binding still need a look, probably the score dialog among them. Those dialogs now import BaseDialogFragment from app.ui6, and I should check they still compile against the renamed fields. A test should inflate the layout and assert that titleView is non-null and is the title element.